Serializing a UserInfo to JSON rewrites the caller's gender text (男, 女, 保密) into its numeric code on the object itself. Afterwards the app shows "1" instead of 男. The JSON should still carry the code, but the original object should keep its text.

Right now `serialize` switches on `src.getGender()` and calls `src.setGender` with "1", "2" or "0". The JSON gets the code only because `src` itself has been changed, so any screen or cache holding that UserInfo afterwards sees the code instead of the text. The mutation is the whole cause. I'll read the gender into a local variable, map it there, and leave `src` alone.

Because `src` no longer holds the code, the JSON needs the code written in explicitly. I'll add a "gender" property with the local value after the rest of the object is built. The code before it probably copies the other fields. If it also writes gender from `src`, adding it last overwrites that key, so the code wins. A value outside the three cases passes through unchanged, and a null gender still throws in the switch, as the doc comment says. I'll update that comment to say `src` keeps its text.

A test should serialize a UserInfo with 男, then check that the JSON has gender "1" and that `src.getGender()` is still 男. The same check should cover 女 and 保密.